The my-details screen's view model has fallen out of step with the shared code it depends on, and it needs to line up again so the screen builds and behaves correctly. Several things it uses now have different names or shapes: the details model, the alert dialog data, the field-error holder and the details update call. The update call also reports its outcome on the opposite side of its result: validation errors on the left, the saved user on the right. Help content should be typed as text, as the other screens now do.

Today MyDetailsViewModel imports MyDetails from the model package and keeps its help LiveData as Any. It reports an email-in-use failure through ValidationErrors(email = ...) and builds its Continue dialog with AlertDialogViewData(message, button1, listener). It calls the update use case with passengerType = passengerType?.passengerKey.orEmpty(). Then it treats Either.Right as validation errors, reading result.value, and Either.Left as the saved user. Each of these now disagrees with the surrounding code. MyDetails lives in the details package. ValidationErrors takes userEmail and exposes it as emailError. AlertDialogViewData takes messageAsResource, okButtonAsResource and dialogDismissedListener, the same names AccountDeactivationViewModel uses. The help LiveData in the other view models is now typed String.

The renames are mechanical. The one that can go wrong quietly is the Either handling. If I only fix the property access and keep the branches as they are, the code may still compile, but validation errors would be treated as a successful save. That would run decideEmailChangeMessage, and a real save would end up as an empty alert. So I swap the branches. Left posts result.a to alertData, Right continues into decideEmailChangeMessage, and I correct the comment so it says Left carries errors. I only change this caller to the convention the update use case now probably uses. I don't assume that other use cases, such as the password change, follow the same side convention.

The help data becomes MutableLiveData<String>, and getHelpData() returns LiveData<String>. This probably matches what HelpDelegate now expects, though I still need to check how this view model feeds it. The passenger key argument is renamed to passengerKey with the same value, so a missing passenger type still sends an empty string. The email-in-use branch keeps its condition, a GenericException whose localizedMessage equals emailAlreadyUsedCode; only the argument name changes. The fragment that observes getHelpData probably needs a look for the type change.

A test should pin down three things. A Left from the update posts the same ValidationErrors to getAlertData() and does not emit success. A Right goes down the email-change message path. An email-in-use GenericException yields an alert whose emailError holds the in-use string, while other errors go to handleError. It should also check that the Continue dialog still carries common_Continue as its ok button and that only that button emits success.